The map-ready callback no longer compiles. It reads `latitude` and `longitude` on `CoordinatePresentationModel` as public fields, and those coordinates are now reached through accessor methods. The callback needs to build its marker and camera position through the model's supported API so the map still centres on the right spot.

In `MapReadyCallback`, when the target is a `CoordinatePresentationModel`, the code builds a `LatLng` from `coordinate.latitude` and `coordinate.longitude` twice. The first feeds the marker options passed to `analyticsModule.addMarker`. The second feeds the camera move at zoom 15. That direct field access only works while the model exposes public fields. Other call sites, such as `DetailActionClickListener`, are switching to `getLatitude()` and `getLongitude()`, so this site has to follow or the build breaks. I'll switch both reads here to the getters and keep the same arguments to `LatLng`, the same `addMarker` call and the same 15.0F zoom.

I considered caching a single `LatLng` and reusing it for both calls. I'm keeping the change minimal so behaviour stays identical. The model is probably Kotlin-backed with generated getters, so the values are the same. Any other code reading these fields directly, and likewise the address model's fields, probably needs the same treatment. A test should check that the marker position and camera target equal the model's latitude and longitude, with the camera at zoom 15.